The form field views are being moved onto the component library's renamed parameter names. The map/location field's bind code must keep compiling through that rename while behaving exactly as before: the same wrapper, location and errors, with a null error list still treated as empty.

On bind, the location field view casts the field to MapField and stores the actions. It then builds a MapFieldWrapper with named arguments fieldId and originalField, and calls updateLocation(location = ...) and updateErrors(errors = ...) on it. Elsewhere in this migration, parameter names are shifting: wrapper becomes fieldWrapper, label becomes text, hint becomes helperText. Named arguments at this call site tie it to names that may be renamed, so a rename would break the build even though nothing about the values changes.

I'm switching these three calls to positional arguments. That keeps this file independent of whatever the wrapper's parameters end up being called. The cost is that correctness now rests on parameter order. I need to confirm that MapFieldWrapper still takes the id first and the MapField second. The two update methods each take a single argument, so they carry no order risk. The orEmpty() on the error list stays, and so does the incrementing version counter that follows. A test should bind the same field twice and check that the wrapper carries the field's id, location and errors, and that a null error list arrives as empty.